After a configuration change such as rotation, the temperature info dialog (and the wind and cloud cover dialogs) lose their forecast and hourly data and fall back to example text. Only the day/night flag survives. A recreated dialog should show the same values the user was looking at.

The state saver for TempInfoDialogFragment writes only isDay under the key "Day" and reads it back in restore. The forecast and hourly fields are private on the fragment and are never put in the bundle. After recreation both are null, so refreshUi shows the example text. The wind and cloud cover dialogs have the same gap, so I'll fix all three the same way.

I'll put forecast and hourly into the bundle as serializables under the keys "Forecast" and "Hourly". In restore I'll read them back with safe casts (as?), which keeps a missing or null entry as null. That requires making the two fields public vars, because the saver assigns them directly, as it already does with isDay. ForecastModel has to implement Serializable, and HourlyModel probably does too. Its nested types still need a look. A test should rotate each dialog and check that the shown values match the ones before.